When formatFixed ends up with no decimal places, numbers whose fractional part should round the whole part up, such as 2.6, can come out wrong. Zero-decimal output should be rounded exactly like any other precision, with negative numbers handled the same way.

Today, when the number's magnitude is at least 1, formatFixed treats the whole part in two different ways. With decimals at zero it rounds the number via roundToLong. Otherwise it truncates wholeDigits toward zero. The comment says the signed remainder then continues into the rounding step further down. So in the zero-decimal case rounding probably happens twice. Once the whole part is rounded up front, the remainder left for the later step is no longer the true fraction. For 2.6 it may even turn negative, which could explain the off results. The rounding further down already exists to handle the fraction, so the fix is to always truncate with toLong and let that step do all the rounding. That leaves one code path and drops the roundToLong import.

I still need to check that the later rounding carries correctly into the whole part at zero decimals. That matters because the whole part is appended to builder before the rounding runs, so a carry would have to revise digits that are already written. A test should pin down 2.4 and 2.6 with no decimals, their negative counterparts, a halfway value like 2.5, and a carry case like 9.6. It should also confirm that output with decimals above zero does not change.